The game's layout and level values are scattered as literals in the main activity. The camera size is declared there separately from the shared game constants. The second-row sensors sit at a hard-coded 80-pixel offset instead of following the sensor height. Two sensor colours are raw RGB triples, and the score of 50 that brings in the second row is typed again instead of shared with the listener's colour-range switch. These values can silently drift apart. Each one should have a single definition, so that a change to the camera, sensor height, colours or level threshold applies everywhere at once.

Right now MainActivity declares its own CAMERA_WIDTH and CAMERA_HEIGHT as floats, set to 1000 and 600. GameConstants, which the activity implements, also defines CAMERA_HEIGHT and uses it to compute CELLS_VERTICAL. There are two sources for the same dimension, and the private field shadows the interface one inside the activity. I am deleting the private pair so that every use of CAMERA_WIDTH and CAMERA_HEIGHT in the activity resolves to GameConstants. I still need to check that GameConstants really has CAMERA_WIDTH and that its values match the layout the activity assumes, including the Camera construction. The interface value is probably an int. Expressions such as CAMERA_HEIGHT minus a getHeight() result still come out as floats, so the sensor positioning arithmetic is unaffected.

The three second-row Coloris rectangles (redRect, yellowRec, cyganRec) take their Y position from the height of the rectangle below them plus a literal 80. Their own height is RECTANGLES_SENSORS_HEIGHT. If that constant ever differs from 80, the new row overlaps or floats above the first. I am tying the offset to RECTANGLES_SENSORS_HEIGHT so the rows stay flush whatever the sensor height is. The widths of 333 and the X offsets stay literal for now.

yellowRec and cyganRec are coloured with inline RGB values, (1,1,0) and (0,1,1). I am switching them to the shared JAUNE and BLUE_CYGAN colour constants so they match whatever other code compares colours against. I need to confirm that those constants hold the same values, so the on-screen colours do not change.

The update handler builds the second sensor row when score >= 50 and firstTime is set. ColorisListener already uses PASSAGE_LEVEL, which is 50, for its colour-range switch. I am using PASSAGE_LEVEL here and widening its Javadoc so it says the constant drives both behaviours. The >= comparison and the firstTime guard stay as they are. The row still appears exactly once, on the first frame at or above the threshold, until newGame resets the flag. A test should check that the row appears at a score equal to PASSAGE_LEVEL and not below it, that it is not re-registered on later frames, and that each sensor's Y equals CAMERA_HEIGHT minus the height of the rectangle below it minus RECTANGLES_SENSORS_HEIGHT.